The binding classes in the databinding package each carry their own static inflate and bind factory helpers, and nothing in the app appears to need them. These helpers bloat the classes and pull in imports that serve nothing else. Strip the unused factory methods and their now-pointless imports from these binding classes. The field declarations and constructors must stay as they are, so existing code keeps compiling and behaving the same.

ItemTheaterTopHistoryLayoutBinding extends NoVariableBinding. Besides its constructor, which wires up the views, clears the root tag, calls setRootTag and invalidateAll, it defines static inflate and bind methods. The inflate method calls ViewDataBinding.inflateInternal with R.layout.item_theater_top_history_layout and DataBindingUtil.getDefaultComponent(), and bind goes through the inherited bind with the same layout id. Those two methods are the only users of LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding. Removing them lets those imports go. NonNull, Nullable, View, SparseIntArray and R stay imported, probably because the constructor and fields still reference them.

The same trim applies to the sibling data-binding classes, such as ItemChannelLayoutBinding, ItemVideoBinding and ItemTheaterLayoutBinding. It also applies to the ViewBinding-style classes, where the two inflate overloads go but bind(View) has to stay, because it builds the instance. The real risk is a caller somewhere that still uses ItemTheaterTopHistoryLayoutBinding.inflate or .bind, for example an adapter. I still need to search for any such call before relying on it being dead. A clean compile of the whole module is the check that matters. Inflating the item layout through whatever path adapters use should still give a bound instance.